The notification-building method in the GCM intent service names its local NotificationCompat.Builder `mBuilder`. The `m` prefix is the convention for member fields, so readers take a method-local variable for instance state. It should be renamed to a plain local-style name so the code reads correctly. This is a readability-only cleanup: the notification's icon, title, defaults for each ringer mode, auto-cancel, content intent and notification ID must all stay exactly as they are.

Right now the method builds a NotificationCompat.Builder into a local called `mBuilder`. It sets the small icon and content title, then picks defaults by switching on `am.getRingerMode()`. Silent mode gets DEFAULT_LIGHTS. Vibrate mode gets DEFAULT_VIBRATE when `soundOn` is set, otherwise lights. Normal mode gets DEFAULT_SOUND when `soundOn` is set, otherwise lights. After that it sets auto-cancel and the content intent, and posts through `notificationManager.notify(NOTIFICATION_ID, ...)`. The only problem is the name. The `m` prefix marks a field, and this is a local, which misleads anyone skimming the method.

I'll rename it to `builder` at every use inside the method. That covers the declaration, each `setDefaults` call in the switch, and the three calls at the end. I'll keep the builder chain and the switch as they are, so behaviour doesn't change and the review stays trivial. Before renaming, I need to confirm the class has no field also called `builder` that the new local would shadow, and that nothing else in the file relies on the old name. Since this is a pure rename, no new test is needed. Any existing checks on the posted notification's defaults per ringer mode should still pass unchanged.